Several UI tests name their fixture files and folders with odd prefixes such as "i7-", "i13-" or "i16-". Examples are "i7-du", "i7-home" and "i13-target". These prefixes say nothing about the test. They make the expected listings and paths harder to read and make it unclear whether they matter. The fixtures should use plain, descriptive names, and each test should keep checking exactly what it checks today.

Right now DiskUsageWindowTest builds its fixture directory as "i7-du" under the external storage directory and starts the screen from a temp folder called "i7-home". It then waits for and clicks the entry "i7-du" in the disk usage view. The prefix plays no part in the assertions. The listing check against "[big, small.txt]" names only root's contents, and the path check against "du://" plus root's path reads from root, so it follows whatever name root has. Renaming the directory to "du" and the home folder to "home" keeps the test's meaning and reads better. The clicked item name and the wait condition must use the same string as root.

One edge case: shown(...).contains("du") checks list membership, assuming shown returns a list of item names. It is probably not a substring match, so the shorter name should not match other entries by accident. The same cleanup belongs in the related tests that carry these prefixes: gestures, recycle bin, open-target-folder and path requests. In each, file names, folder names and chooser lookups must change together. Cleanup hooks that delete by name, like RecycleBinWindowTest's @After, must follow too, or they would leave files behind.